The trends filter model does not build against the current codebase. It imports a date type from a package that no longer resolves, and it reaches all-off checks through a converter object instead of the file-level helpers. The filter's default-state check should compile and behave as before.

Right now the file imports `g80.f_2` for its date type and computes `isDefault` by calling `FilterConverter.isAllOff` on `remedies` and `factors`, together with null checks on `restRatings`, `dateRange`, `weightRange` and the rest. Neighbouring code such as `TrendsViewModel` and `TrendsSessionFilter` is moving off the `g80` package to threeten's `LocalDate`, aliased as `f_2` so existing usages keep compiling. I'll do the same here rather than rename every reference. I'll import `isAllOff` and `FilterParceler` from `app.trends` directly, since the all-off check now probably lives at file level instead of on a converter object.

The `isDefault` logic itself doesn't change: the same conjunction runs over the same fields. Only the call target moves. I still need to confirm that `isAllOff` has the same signature and semantics as the old converter method, especially what it returns for empty or null input. I also need to check that the parceling code matches how the dates were written before. A test should assert that a freshly built default filter reports `isDefault`, and that switching on a single remedy or factor makes it false.